The chat search results list crashes when an entry in the message results is null, because working out the row's view type dereferences it. The list should still render without crashing when such an entry appears, in both the global search and the in-chat search.

In ChatSearchAdapter's view-type logic there are two paths. In the global search path, rows past the first two map to msgDetailList.get(position - 2); the second row is TYPE_TIP. Inside a chat there are no extra rows, so the index is used directly. Both paths call msgDetail.getMsgType() immediately and compare it against MsgType.IMAGE to choose TYPE_MSG_PIC. If the list holds a null, probably from how results are filled in elsewhere, this throws a NullPointerException and the list fails to render.

I'll guard both lookups and fall back to TYPE_MSG for a null entry, since that is the plain message type and needs no image data. I'm not filtering nulls out of the list, because that would shift the position mapping that getItemCount and the bind code rely on. The bind path for TYPE_MSG probably reads from the same null entry too, so I still need to check that it tolerates null. A test should put a null at a message index in both search modes and confirm the view type is TYPE_MSG without a crash.